The Javadoc comments on the tests in SmartspaceTest, and likewise in SearchTest, open with labels such as "Job 1:" or "Job 3:". These numbers point at a numbering that lives outside the test files. A reader who opens a test cannot tell what the numbers mean. When that outside list changes, the labels quietly go wrong. The comments should describe only the behaviour each test checks, in plain words, so each test stands on its own.

Each test comment in SmartspaceTest starts with a "Job N:" prefix before the actual description. firstPageShowsTimeAndDateThatFollowTheTimeBroadcasts and dockShowsTheClock carry "Job 1". The calendar test carries "Job 2". The two weather tests carry "Job 3", and the settings test carries "Job 4". SearchTest does the same, numbering up to "Job 5" for the Kustom helper test. The numbering belongs to some grouping kept outside these files, so it adds nothing for someone reading a test and can drift out of step with that grouping.

I could keep the grouping by moving it into test names or nested classes. That would rename tests and reshape the files for no gain in behaviour. The descriptions already say what each test pins down, so dropping the prefix is enough. After the prefix goes, each sentence has to start with a capital: "with calendar access" becomes "With calendar access", and "the first page's top row" becomes "The first page's top row". The rest of each comment stays word for word. Multi-line comments keep their wrapping, since the first line only gets shorter.

This touches comments only, so no test logic, assertion or name changes, and the suite should behave exactly as before. What matters is consistency: every "Job" label in both test files goes, so none is left behind in one file while the other is cleaned. Other test classes that may use the same labels still need a look.